The payment method row holder and the confirm adapter use misleading names for the exposure callback: the holder calls it a "remove" listener and the adapter an "expand" listener. Anyone reading or wiring them up is misled about what the callback does. The names should say "exposure" consistently.

Today `PaymentMethodViewHolder` keeps a `ConfirmAdapter.ExposureCallback` in a field called `removeListener`, set through `setRemoveListener`. `ConfirmAdapter` stores the same type in `mExpandListener`. It is assigned from its own `setExposureCallback` and passed to holders in the spot where it also sets the click and select listeners. So one callback travels under three names, and two of them suggest removal or expansion, which it has nothing to do with. That invites wrong wiring, and `expandListener` already exists on the holder for a `MethodAdapter.MethodListener`, which makes it worse.

I'll rename the holder's field and setter to `exposureCallback` and `setExposureCallback`, and the adapter's field to `mExposureCallback`. The adapter's public `setExposureCallback` already has the right name, so this is purely a rename with no change in behavior. The only caller of `setRemoveListener` I expect is in `ConfirmAdapter`, but I should search the project, including any holder subclasses, for other callers. A test could check that the callback given to the adapter reaches each `PaymentMethodViewHolder` it creates.